Each plugin handler (video room, audio bridge, text room) takes every ICE candidate its own peer connection gathers and feeds it straight back into that same connection as if it were a remote candidate. Local candidates should only be trickled to the server, never added back to the connection.

Today each handler's PeerConnectionObserver.onIceCandidate calls the wrapper's addIceCandidate on its own connection, and Peer.addIceCandidate then hands a non-null candidate to peerConnection.addIceCandidate. Those candidates are locally gathered. Adding them to the same connection tells WebRTC they came from the far side, which is wrong. The trickle to the server over the socket is the only thing these callbacks should do. I am deleting the wrapper method, not just the calls to it. Nothing else should add local candidates, and with the method gone the compiler flags any caller I missed. Once it goes, the IceCandidate import in this class is unused, so I drop that too.

One case still needs checking. If the server ever trickles its own candidates to us, I need to confirm that path does not depend on this method. I believe it does not, but it needs a look. A test should pin down that onIceCandidate in each handler still sends the trickle as before but no longer adds the candidate to the peer connection.